The view holders and adapters for the listen-again and category lists are hard to read and maintain. They are full of redundant casts, double casts, generated-looking null checks and throw helpers, and names like "it" and "s". Clean them up into idiomatic Java with clear names. Behaviour must stay the same, including the AppCompatTextView layout requirement, so future edits are easier and less error-prone.

In the ListenAgainViewHolder constructor, the click listener is an anonymous View.OnClickListener that gets cast to View.OnClickListener for no reason. Its parameter is named "it", and it passes a null parent explicitly cast to AdapterView. The image view is found with a cast to AppCompatImageView that is also unnecessary, so I can probably drop it. The three text views are cast to AppCompatTextView and then to TextView. The AppCompatTextView cast is the one that matters: it is what throws ClassCastException if the layout uses a plain TextView, and the comment documents that. So I keep that cast, drop the outer TextView cast, and leave the comment as it is.

The same cleanup applies to ShowItemHolder and to the two adapters. In the adapters I remove the Intrinsics parameter checks, the throwNpe guards and the casts to Collection and CharSequence, and I replace the literal 0 with View.VISIBLE. I also need to check that the unused imports go away, and that no other caller depends on the Intrinsics behaviour. In ListenShowAdapter.bindShow, a null getter now fails with an ordinary NullPointerException instead of one thrown by throwNpe. That is still a failure, just without the helper. A test should pin down the things that must not change. Clicking the item view passes a null parent, the view, getAdapterPosition() and id 0 to the listener. Inflating a layout whose text view is not an AppCompatTextView still throws.